Reading bundled JSON assets goes through several differently named helpers in AMSUtils, and their arguments come in filename-then-context order. The session-expiry alert fallback should read its asset through the shared asset reader that the rest of the app is adopting, so all asset loading behaves the same way.

In SessionExpiryHandler, the onError callback of the expedient-validity request falls back to reading "amAlertsExpedientValidity.json" with AMSUtils.readAssetText(fileName, context). It parses the result with Gson into AmAlertasAndroid and passes it to setAlertStrings. Elsewhere the same job is done by readAssetText, readFromAssets or readJsonFile. I am moving every caller onto SuraUtils.readAssetText, which takes context first and the file name second. I keep the fallback logic and the Gson parsing exactly as they are and only change which reader is called, plus the import of SuraUtils.

The argument order flips, and both arguments are a Context and a String, so the compiler catches a swap. I still check each call site by eye.

Some things still need a look. I should confirm how SuraUtils.readAssetText handles a missing asset, probably by returning null. Gson would then give null to setAlertStrings. A test should check that an error from the request still loads the alert strings from the bundled asset.